The WebViewBinding class uses unclear names. Its constructors take a binding component of type `c.k.f_2`, and its lifecycle methods are called `f()`, `k()`, `e()` and `a()`. Readers cannot tell what these do, and the overrides may not line up with the data binding library's API. The class should use the standard names: a `DataBindingComponent`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Its behaviour should stay the same.

WebViewBinding's public constructor takes a `c.k.f_2` component and passes it to `mapBindings` with 4 slots. It clears the tag on `contentLayout` and stores itself on the root under the library's `dataBinding` id. Last, it calls `f()`. `f()` sets `dirtyFlags` to 1 under a lock and then calls `k()`. `e()` reports whether `dirtyFlags` is non-zero. `a()` resets `dirtyFlags` to 0. All three carry `@Override`, so their names have to match whatever the base class declares. I can't keep the short names and just add readable wrappers, because the overrides would then still target the wrong methods. The fix is to type both constructors with `androidx.databinding.DataBindingComponent` and rename the methods: `f()` becomes `invalidateAll()`, `k()` becomes `requestRebind()`, `e()` becomes `hasPendingBindings()` and `a()` becomes `executeBindings()`.

The same pattern appears in SwitchItemBinding, ConstraintRootBinding, TimeSettingBinding, NameTextBinding and UserCenterBinding, so I'll rename them together. I'll also fix the NameTextBinding comment that still refers to `a()`. The base binding classes and any callers probably need checking so the new names resolve. The constructor must keep calling `invalidateAll()` last, after every field is set. A test should pin three things: a freshly built binding reports pending bindings; `executeBindings()` clears that; and the root's `dataBinding` tag points to the binding.